The footer audio player can misbehave in two ways. Each time the player is re-attached, the old presenter keeps its listeners, so callbacks stack up. Opening the player's overflow menu before any player is attached crashes. Both should be handled cleanly.

attachPlayer creates a fresh AudioPlayerPresenter via AudioPlayerPresenter.create whenever it runs, probably on each service (re)binding. Nothing releases the previous presenter first. Its registered listeners stay alive and keep firing into the fragment, which leaks and duplicates updates. The simplest fix is to call unregisterListeners on the existing audioPlayer, if there is one, before building the replacement. I will keep that at the top of attachPlayer rather than in the unbind path. That way every replacement is covered no matter how we got there. The first attach has no prior player, so it needs a null check.

In the popup menu setup, the else branch dereferences this.audioPlayer to read isLooping for the toggle-duration item. If the menu opens before a player is attached, that throws. I'll make the branch conditional on audioPlayer being non-null and otherwise leave the item unchecked. Tests should cover repeated attaches unregistering the old listeners, and opening the menu with no player attached.